The level loader and its shared effect cache are hard to follow because many names say the wrong thing. The per-cell flag array is called a generic "buffer". A spawned boss sits in a variable named like a game mode. A partner entity index is named as if it were a boss flag. Methods are named for things they do not do, and offsets and counters have opaque names. Several locals are computed and never used. I want names that say what each thing holds or does, and the dead locals gone. No loading, spawning or drawing behaviour may change. This is so future fixes to level loading start from code that reads correctly.

LevelLoader reads a level in eleven steps through advance(). State 3 fills zoneMap from 5-byte flag records. State 4 reads 18-byte object records. State 5 builds GameState.level. State 7 binds players to stages, and state 8 points the camera and remaps tiles. The per-cell marks that spawnObject writes for types 96 to 98 live in Cache.buffer. Player reads and clears that array when touched, FurryBoss writes 2 into it, and drawLayers passes it to TileLayer.drawTile. Nothing in the name "buffer" says it is a row-major array of cell flags.

The trouble is naming, not logic. In spawnObject, `gameMode` holds a FurryBoss. `bossFlag` holds the entity index stored in partnerIndex, and in the four-creature block it is only a temporary before menu[n]. In the chain case, `entityIndex` is actually the divisor, 1 or 2, applied to the type 75 value. `flag` is always true and `l` counts records that nobody reads. startGame() creates the world canvas and stage shapes; it starts no game. centerView() builds the tile buffer for the palette rather than centring anything. `c`, `data2` and `data3` are the progress value, the flag-record offset and the object-record offset. In Cache, restartAll() calls update() on every effect, and loadEffects() nulls fixedEffects just before reassigning it.

I'll rename instead of adding comments, because comments next to a wrong name still leave every reader to translate it. Cache.buffer becomes cellFlags, and that must change in all its users: Player's collision loop, FurryBoss, the PlayerTest assertions, and both reset paths in Cache. restartAll becomes updateAll, so EntityManager's tick call changes too. Dead locals go. The `m` in state 7 becomes a Player-typed local, cast once rather than at four call sites. The neighbouring GameCanvas and GameState names get the same treatment: titleText/subtitleText become softkey labels, section becomes the next state, and prepare() says that it shows both softkeys.

Behaviour has to stay identical, so I'll check each edge. The divisor expression keeps the same condition, record[2] == 75 and count > 3, so 4 links with record[3] = 5 still give 250, 500, 750, 1000. isEngaged is set to a literal true, which is what `flag` always held. Dropping "- 0" from screenHeight changes nothing. In state 7 the cast to Player moves from the setStage call to the assignment, but it still happens before any use, on the same entity. The fieldA/fieldB reads of Stage.shapes[i][3] and [4] have no effect unless a shape row is shorter than five entries. I probably still need to check that no shape data relies on that read failing. Inlining EntityManager.addEntity into menu[n] keeps the same call order.

Other code still needs a look for anything else that touches the old public names: Cache.buffer, restartAll, the GameCanvas label fields, and prepare(). Callers of the public startGame and centerView also need checking. The loader's own comment that mentions centerView must follow the rename so it does not point at a name that no longer exists.

Tests should pin down that nothing moved. The existing PlayerTest should still show a type 96 cell reading 1 until it is touched and 0 after, now through cellFlags. advance() should still report 9 after state 0, 54 after state 5, and 100 when leaving state 10. A type 75 chain should keep its halved, position-scaled values and leave its first link not engaged.